The data generator writes every two-dimensional table with a helper called writeRegions, even though most of those tables are not drawing regions. They include units, cities, tile attributes, the map, rank stats and frame data. On the game side, the matching reader and writer use the same misleading name. Other names are misleading too, for example a "back key" check that actually tests for confirm. The helpers should be named for what they really do, so the save and data format code reads honestly. Behaviour and the byte layout must stay exactly the same.

The helper in MakeData writes a short holding the row count, then writes each row through writeInts. It does not care what the rows mean. Calling it writeRegions suggests sprite regions, but the callers pass units, cities, TILE_ATTRS, the map, BATTLEFIELD, frames, an empty 2×17 table and RANK_STATS. I'm renaming it writeIntTable. Its body stays untouched, so the generated data file keeps the same bytes. Adding a separate writer for "real" regions would be pointless, because the serialisation is identical and only the name was wrong.

The name has to stay in step with the game code. There, the display's readRegions and writeRegions are used for save and load of units and cities and for reading the static tables. They become readIntTable and writeIntTable, and the comment about "whole region tables" gets updated. While I'm at it I'm fixing other misleading names in the canvas: progress becomes game, td becomes thread, _SPEED becomes FRAME_TIME, handleBackKey becomes isConfirmKey, and the isFrame flag on drawRegion becomes mirrored. The GameTest helpers reach into the canvas fields by string through reflection, so "progress" and "td" in those calls must change too. A compiler won't catch those. Any other reflective lookups probably still need a check. A test should confirm the generated data loads as before, a save/load round trip still restores units and cities, and newGame and busy() still find the renamed fields.